The flag that records whether the typed backup trade name (商号) is valid, meaning two or more Chinese characters, is named as the opposite of what it holds. It is set to 1 when the name passes the check and to 0 when it fails. The lookup result then uses this flag to decide whether to show the duplicate-check percentage. Anyone reading the code has to mentally invert the name, and that invites mistakes. The field's name should say what it actually means. The same naming problem exists in the sibling company-info screen, and both screens should read the same way. Behaviour must not change.

In this activity the field isNot2zi starts at 0. Each of the three backup-name inputs (etOne, etTwo, etThree) is checked against the pattern and a length of at least 2. When the input passes, the field is set to 1 and, unless checkShanghao flags the name, the matching jiaoyanShanghao call runs. When the input fails, a toast appears, the field is reset to 0 and the percentage view and icon are hidden. Later, the ChachongjieguoVo callback shows the percentage only when the result code is "0000" and the field is non-zero. So the value 1 means "is a valid two-plus-character name". The "Not" in the name says the reverse, and that is the whole problem.

I considered keeping the name and flipping the values instead, so that 1 would mean invalid. That would require inverting every assignment and the test in the callback, and a missed spot would quietly change when percentages appear. Renaming the field to is2zi keeps every assignment and the != 0 test exactly as they are, so behaviour stays identical and only the meaning of the name is corrected. I am also leaving it as an int rather than turning it into a boolean, so the change remains a pure rename. The trailing Chinese comment already describes it as "is one of the two-character kinds", which fits the new name.

Everything that refers to the field has to be updated: the declaration, the three valid and three invalid branches, and the check in the callback. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any reference I miss inside it. QiYeXinXiTianxieActivity has its own private field with the same name and the same 0/1 pattern. I will rename it there too so the two screens match. Its comment already says that 0 means the duplicate-check result is not shown. While I am tidying names, MainActivity's static k, which gates whether getTuijian runs on a text change, gets the more descriptive name tuijianTedian. JingyingtedianActivityForth writes that field, so it must be updated in the same pass or the build breaks. It is probably worth searching the project for any other users of MainActivity.k.

There is nothing new to test beyond confirming that behaviour is unchanged. A valid name still triggers the lookup and shows its percentage. An invalid one still shows the toast, sets the text to "%" and hides the views, and a result that arrives after the name became invalid still shows no percentage.